The login content wrapper uses misleading names. The boolean it passes to LoginScreen is called `enabled`, though it controls whether the header is shown. The constructor parameter for the preferences object is called `loginUiState`. These names should say what the values actually are, so readers don't misread the login flow.

LoginContent is a Function2 that holds a content lambda, a PreferenceManager, a LoginViewModel and a boolean. When invoked, it ignores the incoming change value and passes u(1) flags to LoginScreenKt.LoginScreen along with those four fields. The boolean field is named `enabled`, but the sibling LoginScreenContent class now calls the same value `showHeader`. The constructor takes the PreferenceManager under the name `loginUiState` and stores it into `prefs`, which reads as if a UI state object were being assigned to preferences.

I'm renaming the field and parameter to `showHeader` and the constructor parameter to `prefs`. This matches the renames in SessionTask and WebPageContentLambda, and it keeps the terms consistent across the login code. It is a pure rename. The argument order and the flags behaviour stay as they are, so callers that construct LoginContent positionally need no change. Anything that reads the public `enabled` field directly still needs a look, because that field name goes away. No new test is needed beyond confirming that the project compiles and that LoginScreen still receives the same four values in the same order.